The manager that records NSA NR secondary cells under their parent eNB no longer fits the current cell model and the NsaNrCell entity. The primary cell's timestamp is now a nullable date-like property rather than a method. A cell's frequency info now sits under band, pci is nullable and not an Int, and the entity names its parent field parentCell. Update the manager so it builds again and keeps the same stored data.

Right now the manager takes the eNB id from primary.local and loads the observed rows with nsaNrDao.getByParent. It turns each secondary LiveCell into an NsaNrCell stamped with primary.timestamp() or 0, and refreshes lastCaught on cells it has already seen. It then applies the inserts and deletes and writes a comma-joined pci list to caught.updateNsaNr. The logic is fine. The problem is the calls it makes: timestamp() as a function, source.frequency, pci() and the parentId argument probably no longer match the types they point to.

I want to adapt each access to its new form and leave the diffing alone. The timestamp becomes primary.timestamp?.time, which gives epoch millis or null. That keeps the three existing fallbacks: 0L for new cells, the cell's own lastCaught when refreshing, and null passed through to updateNsaNr. The size and code fields now come from source.band, in the same slots: arfcn takes band?.size and band takes band?.code. pci becomes pci?.toInt() because the entity stores an Int. The constructor uses the named argument parentCell. The isSameCell and merge predicates compare entity fields only, so they need no edit. Elsewhere, the content URI authority for the NsaNrCell table also changes.

A test should check that a secondary cell with no band or pci still maps to nulls and is left out of the joined text. It should also check that a missing timestamp gives lastCaught 0 on insert and keeps the old value on refresh. Finally, it should check that pci values convert to Int without changing them.